If the user leaves the document detail screen while an attachment is still downloading, the download stops but the partial file stays on disk. The next time, it is treated as a cached copy and opened as if complete, so it fails or shows broken content. Leaving mid-download should not leave a file that is later taken as a finished download.

Right now, in the activity teardown, if `downloadHandler` is non-null I call `downloadHandler.stop()` and move on. Whatever bytes were already written stay at the target path. The open-attachment flow probably checks whether a file already exists at that path and reuses it, so a truncated file gets opened as if it were complete. `showDownloadDialog(path)` receives the destination path, but nothing keeps it, so teardown has no way to find the file.

I'll keep the path in a field, set at the start of `showDownloadDialog`, and delete that file in the same null-guarded branch right after stopping the handler. The reference is never cleared after a successful download, though. It still needs a look whether `downloadHandler` stays non-null then, because if it does, teardown would also delete a completed file. A test should back out mid-download, reopen, and confirm the attachment downloads again. It should also confirm a fully downloaded file survives leaving the screen.